In a conversation, the send button works as soon as the screen opens, before the conversation's history has come back from the messaging service. A message sent that early can land out of order against the history that arrives next. The button should stay unusable until the history is in, then work as usual.

Right now onCreateView wires send_message_button straight to send(), and the history only reaches the fragment later. It comes in through the HistoryMessage branch of the message handling, which calls model.setHistory, loadWithMore(false) and keep(model.getHistory()). Between the screen opening and that point, the user can send into a model that has no history yet. The simplest guard is to start the button disabled in onCreateView and enable it right after keep() in the history branch. I prefer that to checking inside the click listener or inside send(), because the user can see the state and nothing has to be queued. The view can be gone by the time the history arrives, so I check that getView() is not null before enabling. I also update the class javadoc to say the send box works once the history is here.

A test should open a conversation and assert that the button is disabled, then let the history arrive and assert that it is enabled and that a message can go out.